When uploading signature-form attachments, a failure to obtain the pre-signed upload URLs is silently ignored, so the listener never hears about those files and they look stuck rather than failed. Each valid attachment should instead be reported as an error so the form can show it and let the user retry. The shared upload job registry also keeps entries after uploads finish or fail, and is touched from several threads. Entries should disappear once an upload ends. A file that has already been reported done should not be reported a second time.

Right now the worker requests pre-signed URLs and, on failure, the error branch does nothing beyond a comment saying errors are ignored. The listener gets no status for any of the valid media, so the UI has nothing to react to. I want that branch to walk validAttachmentMedia and invoke uploadListener with an UploadFileData per file: status ERROR, progress 0, channel FORM, the file path as uriPath and uploadAttachment, its duration, and a mime type from UploadFileUtils.getMineTypeFromExtension, with orEmpty guarding a null. I pass the index so the caller can match each report to its slot. There is no itemId yet at this stage, so each report gets a fresh UUID.

The second problem is UploadMediaWorker.jobs. Each subscription is stored under its itemId, but nothing removes it when the S3 stream succeeds or fails, so the map only grows. Removing inside the subscribe callbacks is the obvious fix, but the callbacks run on io while the put happens on the calling thread right after subscribe returns. A fast completion could run its remove before the put, leaving a stale entry. So I wrap creating the subscription and storing it in synchronized(uploadJobs), and make each callback remove its entry under the same lock. A callback that fires early then blocks until the put is done, and its remove takes effect afterward. The profile media worker stores into the same map, so it gets the same treatment with its uploadId.

Third, the item callback has a completion method that reports DONE with attachment dimensions, and the stream's success branch also sends its own report. To avoid emitting both, I keep a per-file finished flag that the callback sets, and the success branch returns early when it is set. It still removes the job first so the map gets cleaned either way.

Tests should check that a failing pre-signed URL request yields exactly one ERROR per valid media with matching indices and progress 0. They should also check that after an upload succeeds or fails, its id is no longer in jobs, even when the stream completes immediately. Finally, a file whose callback already reported DONE should not get a second report from the stream's success branch.